The result-package classes and the export tooling use collection, byte-source and command-line types whose names are unclear short identifiers, such as `c`, `bm`, `bo` and `j`, with methods like `b()`. This makes the code hard to read, review and maintain. These references should use the standard Guava and Apache Commons CLI types and methods by their real names, without changing how result packages are read or exported.

In the zip-backed raw-file package, the zip contents are held in a field of type `c` from `com.a.a.e`. `getZipEntry` calls `zipFileBytes.b()` to get an `InputStream` and wraps it in a `ZipInputStream`. From that use, `c` is probably a byte-source type and `b()` probably opens a new stream. I'll type the field and the constructor parameter as Guava's `ByteSource` and call `openStream()`. I'm not adding an adapter that keeps `c` around, because the aim is to drop the unclear names, and the export service and main class are moving to `ImmutableList`, `ImmutableMap`, `ByteSource` and Commons CLI in the same sweep.

The constructor signature changes, so every caller that builds this class has to pass a `ByteSource`. The open-service implementation is the likely caller and still needs a look. Behaviour should stay the same: each `getZipEntry` call opens a fresh stream, and the lookup for `Result.xml` and `result.xml` is untouched. A test should build the object from `ByteSource.wrap` over a small zip and check that reading an entry returns its exact bytes. It should also check that a missing entry still throws when `throwIfNotfound` is set.